RootExec does not build: it imports LogUtils from a package spelled "com.ZaldaTo", and it drives libsuperuser's Shell.Builder and the session through calls named b, c and a, which the library's API probably does not offer. The root shell should start and stop as intended.

Today start() opens an interactive root shell with Shell.Builder. It calls b(true), sets a five-second watchdog timeout, calls c(true), and passes a RootSessionCallback that only logs the result. stop() calls a() on the session, swallows any exception, and then nulls the field. The meaning of the one-letter calls is unclear. From the builder's usual options I take b(true) to mean "want STDERR" and c(true) to mean "minimal logging", and a() on an open session is the close. I will replace them with setWantSTDERR, setMinimalLogging and close. The LogUtils import also needs the lower-case package name.

I keep the watchdog value, the order of the builder calls, the null check and the silent catch unchanged. Other files move LogUtils to a different package, so I still need to confirm that com.zaldato.common.utils.LogUtils really exists. A test should check three things: start() yields a non-null session, stop() closes it and leaves the field null, and a second stop() does not throw.